In the top screen, the field that records which bulk action (3 for delete, 4 for merge) to run after the user confirms is called `lastHeader`, which says nothing about its purpose. The screen should use a name that states what it holds, and match the icon-sorted screen.

Right now the toolbar click listener stores 3 in `activity.lastHeader` before asking to confirm a bulk delete, and 4 before asking to confirm a merge. `TopDialogListener.onPositiveClick` then switches on that value to pick the action. The move button opens `IconSelectionActivity` in mode 3 directly and leaves the field alone. The name `lastHeader` hides all of this, so the comments have to explain it. The icon-sorted screen does the same thing with a field called `selectedPosition`, which is just as unclear. I'll rename both fields to `pendingAction` so the two screens read alike, rather than adding a comment to each use.

This is a pure rename with no change in behaviour. The values 3 and 4 and the move path that does not touch the field stay the same. The field declaration in TopActivity and every read and write of it need updating, including the comments that name it. The related renames of `dismissing` to `showTutorialAfterDialog` and `ready` to `swipeGuideShown` go along with it. No new test is needed beyond checking that it compiles and that delete and merge confirmations still run the right action.